The bank connection mapper calls Gson and the date-time formatter through short, unclear method names (i, t, f, v, j) that don't match those libraries' documented APIs. This makes the conversion between stored rows and BankConnection objects hard to read and check, and probably keeps it from building against the real libraries. It should use the standard, readable calls, and mapping behaviour should stay the same.

Today toBo reads bankJson through gson.i(..., Bank::class.java) and turns lastSuccessfulUpdate into a Date with dateTimeFormatter.f(it).v(). toEntity goes the other way with gson.t(it, Bank::class.java) and dateTimeFormatter.j(it.time). Gson's real methods are fromJson and toJson. The formatter's parse-to-DateTime, toDate and print-from-millis calls are parseDateTime, toDate and print(long). I'm using those exact counterparts with the same arguments, so each field's meaning stays the same: the Bank class token, and the millisecond value from Date.time. I won't add a wrapper or helper, because the other mappers (CustomerInfo, DrareNor, Account, MissionContent, MissionState, Budget) are moving to the same direct library calls. This mapper should look like them.

The null handling stays as it is. Each nullable field still goes through ?.let, so a missing bankJson or lastSuccessfulUpdate maps to null in both directions. A test should round-trip a BankConnection with a populated Bank and a lastSuccessfulUpdate through toEntity and toBo. It should check that the Bank fields and the timestamp survive, at the formatter's precision. A second case should check that null bank and null lastSuccessfulUpdate come back as null.